In the camera branch of the photo result handling in YyscUserPostActivity, the URI of the captured photo sits in a variable called tmpUri. The name says nothing about what the value holds. It should be renamed to say it is the photo's URI, so the code reads clearly. Behaviour must not change.

In the PHOTO_TAKE_FROM_CAMERA case, the code builds a Uri from mCurrentPhotoFile. It then checks curImageIndex (1, 2 or 3), decodes that Uri with decodeBitmapStream into bitmapUp1, bitmapUp2 or bitmapUp3, and sets the bitmap on the matching imgPostUp view. The local is named tmpUri, which hides that it is the captured photo's location. The same kind of cleanup is going on elsewhere, such as tmpNumber becoming newNumber in the number picker, so I want a name that states the content. I'll use photoUri.

This is a pure rename inside one case block. The declaration and the three decodeBitmapStream calls are the only uses I need to update. The try/catch and the index branches stay as they are. I still need to check that no other variable in the enclosing switch is already called photoUri, since a Java case label does not open its own scope and a clash there would not compile. No behaviour changes, so no new test is needed; a compile and a quick manual camera capture for each of the three slots is enough.